The voice troubleshooting card (`TroubleshootContent`) and several sibling composable screens do not line up with the Compose APIs they call. Their modifier parameters, layout measure policies and restart scopes are declared with unrelated types. The layout helpers they call are not the ones Compose provides, and the restart lambda is attached by writing a field directly instead of going through the runtime. Callers therefore cannot pass an ordinary Compose modifier, and the code does not fit the real runtime contract. These screens should take and use standard Compose modifiers, layout policies and restart scopes so that they build and recompose properly.

Right now `TroubleshootContent(onRetry, onDiagnose, modifier, composer, i)` declares `modifier` as `ActionStep`. Every intermediate modifier inside is typed the same way: the shadow container, the bordered and padded card, the row, icon, list and step-text modifiers, and the retry and diagnose click surfaces. The column policies are `MeasurePolicyRef` from `ColumnMeasurePolicy.create`. The row policies are `PainterState` from `PainterFactory.rowPolicy`. The box policy is a `FloatHolder` from `BoxKt.boxMeasurePolicy`. At the end, `endRestartGroup()` is held as a `RequestHandle`, and the restarter is stored by assigning `scope.content`.

The rest of the function already works with real Compose pieces: `ComposerImpl`, `ComposeUiNode.Constructor`, `ComposedModifierKt.materializeModifier`, `TextKt.Text` and `Modifier.Companion`. The declared types are what disagree with them. For example, `rowFill` is declared `Modifier.Companion` but is initialised from `ActionStep.Companion`. That mismatch is the root problem. Values that flow into `materializeModifier`, into the measure-policy setter and into `updateScope` need to be `Modifier`, `MeasurePolicy` and `ScopeUpdateScope`, not unrelated look-alikes.

I am going to retype everything in place rather than add adapters or casts. Java has no type alias, so an `ActionStep` wrapper would need conversions at every call boundary, and each conversion could silently mismatch. So I will use `Modifier` throughout, including the public parameter. Column policies will come from `ColumnKt.columnMeasurePolicy`, row policies from `RowKt.rowMeasurePolicy`, and the weighted step-text box from `BoxKt.maybeCachedBoxMeasurePolicy(topStart, false)`. That last call should return a shared policy for this common alignment instead of building a new one on each composition. I am also typing the node constructors as `Function0<ComposeUiNode>` so `createNode` gets a properly parameterised factory. I am keeping the numeric `$changed` masks (6, 54) and the arrangement specs exactly as they are, because changing those would alter skipping behaviour.

For the restart scope, I will call `scope.updateScope(new ComposableRestarter(onRetry, onDiagnose, modifier, i, 9))`. It still passes the caller's original `i`, not a dirty mask, so the next recomposition recomputes what changed. `ComposableRestarter` probably needs checking to confirm it fits the lambda shape that `updateScope` expects. The null check on the scope stays, since a composition that read nothing restartable returns null.

This is not limited to one file. The diagnostic status item, the launchpad composables and the queued-message rows use the same wrong types and the same direct `content` assignment, so they get the same treatment, plus the matching imports. `StatusItem` and `TroubleshootContent` change their public signatures from `ActionStep` to `Modifier`, so every caller has to be updated. The helpers `androidx.compose.foundation.layout.a`/`d`, `ComposableLayout.materializeModifier`, `ShadowModifiers.shadow` and `BoxScope.weight` still need a look to confirm they accept and return `Modifier`. If any of them does not, the retyping will surface it as a compile error, which is what I want.

Compiling cleanly is the first check. Beyond that, a composition test should render the troubleshooting card and pin down several things: the card lays out as a column containing the header row, the numbered steps, the auto-fix offer and the button row; step text wraps within its weighted slot instead of pushing the number out of the row; and clicking retry or diagnose invokes the matching callback without calling it during composition. A recomposition test should force a restart and confirm the function runs again with the same arguments and the original `i`.